The parameters of PaymentReporter.reportPayment are named str through str5 and i. That makes it hard to tell which argument ends up under which request key, so a caller can easily swap two of them. Each parameter should carry a name that matches the field it fills.

Right now reportPayment takes five strings and an int with placeholder names. Each one goes into RequestParams under a fixed key: sku, eventId, pay_mode, orderId, result_code (stringified with String.valueOf) and result_message. channelName is always "GOOGLEPAY". The call to RequestHelper.execute is not awaited. The only way to tell which argument is which is to read the put calls, and with five same-typed strings in a row, a transposed argument at a call site would compile without complaint.

I'll rename the parameters to sku, eventId, payMode, orderId, resultCode and resultMessage, following the keys they feed. I won't introduce a parameter object or builder. That would touch every caller, and this is meant to be a pure rename. Order, types, keys, the hard-coded channel name and the dispatch arguments all stay the same, and callers are unaffected. If a test exists, it should check that each argument lands under its key and that result_code is the decimal string of the int.